The card view screen's tests stop short of what users do most often on that screen. No test edits a card's fields through their dialogs: quantity, foil, condition, language, note, price, acquired price, and picking another printing. None moves or copies a card to another list, flips a double-faced card, or replaces the image with a camera photo. Regressions in any of these would go unnoticed. The wanted outcome is coverage that drives each action through the real UI and checks both the stored card row and what the page then displays.

The existing card view tests open the activity on a card row and check things like deletion, ending with database assertions such as `SELECT count(*) FROM cards WHERE _id = 2`. They already rely on helpers I can reuse: `open`, `page`, `confirm`, `pick`, `text`, `value`, `more`, `idle` and `settle`. What they lack is a way to reach into a dialog's widgets. Quantity uses a NumberPicker and notes and prices use an EditText, so I need a small lookup. It walks the latest dialog's decor view via `ShadowDialog.getLatestDialog()` and returns the first view of a given class. A recursive search over ViewGroup children is enough, because each of these dialogs has only one such widget. A `tap` helper that clicks a view by id and then idles keeps each step to one line.

For the field-editing test, I change every field on card 2 in sequence and then assert all of them together in one concatenated query on quantity, foil, condition, language, note, price and price_acquired. That gives a single readable expected string. The stored row alone is not enough, because the page has to redraw. So I fetch the page again from the activity and check the quantity text, the quantity badge ("4x\nFoil"), the note, and that the price text contains "3.50". I use contains rather than equality because of the currency formatting. The note dialog picks index 0 before the text box appears, so the test picks first and then types.

Changing the edition is the awkward part. The list dialog's adapter items are the app's printing objects, and finding the TDR printing by position would be fragile. I read a `cardId` field reflectively and look for 20. Reflection avoids tying the test to that class's type. It returns -1 on failure, which makes `pick` fail loudly instead of passing silently. After the pick, I check that the row's card becomes 20 and that the number text shows 22.

The second test starts on card 1. First it copies to Binder, which is a two-level pick (category, then list), and checks the toast text and that the quantity summed over card 22 in list 1 reaches 3. Then it moves the card to the Red deck side and checks both `list || '|' || tab` and the list label on the refreshed page. Flipping should switch the row to card 23, and the pager title should become the other face's name.

The photo test needs the most setup. It grants CAMERA and registers a fake activity that handles ACTION_IMAGE_CAPTURE, so the app's intent resolves. FileProvider caches its path roots in a static `sCache`, and a prior test's context would leave stale roots behind, so I clear it reflectively. After triggering "Replace image with a photo", I assert that request code 4 is used and write a red JPEG to `images/temp.jpg` in the cache dir, where the app expects the camera to put it. Then I deliver RESULT_OK. The host's MediaStore reads the photo back as a blank image, which contains no recognisable card, so the app should show the `captureSaveAnyway` prompt. Confirming it should store an image blob over 1000 bytes and leave the page marked `hasImage`.

Edge cases I want these tests to pin down are stale page views and the unrecognised-photo path. On stale views, I always re-fetch the page after an action that rebuilds it. On the photo path, saving still happens and the result is cropped. The separate capture test file's static frame-queue clearing is a similar concern, but it is not needed here.